The artists tab of the audio gallery no longer builds. Its fragment still uses the old loader classes, the old colour helper and the old query-helper package. It also calls several RecyclerView, LoaderManager and SearchView methods under names that are unclear and that AndroidX does not recognise. On top of that, `onStop` never calls through to its super method. The albums and songs fragments are moving to AndroidX in the same way. The artists list should compile and behave as before: live search filtering, newest-first artists, pull-to-refresh and scroll-to-top, with a correct lifecycle.

Today `ArtistsFragment` depends on `loaders.DataLoader` and `loaders.MediaCursorLoader` for its cursor loading, `app.permission.ContextColors` for the refresh colour, and `mediaquery.MediaQueryHelper` for splitting the search text. `buildCursorLoader` turns each search term into a `%term%` argument and passes null selection and null args when there are no terms, so every artist is listed. The loader callbacks are typed against `DataLoader<Cursor>`. Several calls use names that are unclear and match nothing in the libraries: `ƃ` on the `LoaderManager`, `ϑ` and `ჳ` on the RecyclerView, and `Њ`/`Ū` as the `SearchView.OnQueryTextListener` methods. None of these resolve against AndroidX, so the fragment cannot compile next to the siblings being migrated.

The cause is simple. The fragment targets APIs that the project is replacing. The albums and songs fragments are switching to `androidx.loader.content.Loader`, `CursorLoader`, `ContextCompat` and `mediastore.MediaQueryHelper`, so I follow the same pattern here. `MediaCursorLoader` becomes `CursorLoader` with the same URI, projection, selection and args. Every `DataLoader<Cursor>` signature becomes `Loader<Cursor>`, including the return type of `buildCursorLoader`. `ContextColors.getColor` becomes `ContextCompat.getColor` with the same arguments. I still need to check that `mediastore.MediaQueryHelper` exposes `splitQuery` with the same behaviour.

For the unclear method names I map each call to what the surrounding code and comments say it does. In `reloadArtists` the call takes `loaderId`, a null bundle and the callbacks, and the method runs whenever the query changes. I use `restartLoader` there, not `initLoader`. `initLoader` would hand back the existing loader still bound to the old query, and search would stop filtering. The item decoration call becomes `addItemDecoration`. The scroll-to-top call becomes `smoothScrollToPosition(0)`, and the guard stays: it only runs when the adapter has rows and is not loading. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`. Their bodies stay the same: a query that is unchanged after trimming does not reload, and submit returns false.

Two lifecycle problems need care. First, the fragment overrides `onViewCreated(Bundle)` and only calls super. That single-argument form does not match Fragment's `onViewCreated(View, Bundle)`. The matching one-argument hook is `onActivityCreated(Bundle)`, so I use that signature and keep the body as a plain super call. I could delete the method, but renaming keeps the hook where it is. Second, `onStop` never calls `super.onStop()`. The AndroidX Fragment checks for that call and fails when it is missing, so I call super first and then collapse the SearchView if it is still expanded.

A few edge cases need to stay intact. `onCreateLoader` shows the spinner only when the adapter is null or empty, so a reload over existing rows keeps them visible. `onLoadFinished` hides the spinner and shows the list. `onLoaderReset` swaps a null cursor into the adapter along with the current query. An empty search must still produce null selection and null args, not an empty string. Since `reloadArtists` uses the per-instance `loaderId`, separate instances never share a loader under `restartLoader` either.

Tests should check the following. Typing a new term restarts the loader and narrows the list. Adding trailing spaces causes no reload. Clearing the query lists every artist, newest id first. Scroll-to-top does nothing while loading or when there are no rows. Stopping the fragment with search expanded collapses it and does not throw because super was skipped. Pull-to-refresh should still show the accent colour.